The view-model provider helpers resolve their owner through an opaque internal helper, `FragmentViewModelLazyKt.b`, from the fragment library. That call is unclear to readers and likely to break on library upgrades. Owners should instead be resolved through plain Kotlin, with unchanged lazy behaviour.

Right now `ViewModelFactoryProvider.invoke()` gets the owner by passing `ownerDelegate` to `FragmentViewModelLazyKt.b`. It then checks for `HasDefaultViewModelProviderFactory` and takes the default factory, falling back to the fragment's own. The name `b` says nothing, and it ties this class to an internal symbol of the fragment artifact. That symbol can vanish or move whenever the library changes. The delegate is already a `Lazy<ViewModelStoreOwner>`, so reading `ownerDelegate.value` is the obvious equivalent. It still resolves the owner only when invoke runs, not at construction, which keeps the deferral these providers depend on.

The same helper call appears in the sibling providers: store, creation-extras and factory variants in the orders and fulfillment packages, and a creation-extras variant in the dalnovo migration package. I'll switch all of them to `.value` and drop the now-unused import everywhere. A test should check that the delegate isn't touched until invoke, and that both the default-factory path and the fallback path still return the expected factory.